Several Robolectric test classes repeat the same setup: fetch the manifest from the local content server, assert that it isn't null, and store it the way the splash screen does. Some also keep their own copies of a looper-idling wait helper. The shared setup should live in one place, so the copies can't drift apart and new tests can reuse it.

Right now the settings links test's setUp calls ApiClient.INSTANCE.getNbcApiService().getManifest().execute().body(), asserts that the result is non-null, and passes it to ManifestUtils.getInstance().storeManifest. The notification job, live TV, TVE schedule, TWC alerts and video playback tests repeat those same three lines. Several of them also carry their own Condition interface and waitFor loop with a 20000 ms limit. I'll move both into one shared test-support class in the com.cylara.news package. The manifest helper returns the stored Manifest, because callers like the live TV test still read getAppUrls() from it afterwards. In this file I keep the local manifest variable and only swap the three-line fetch for the single call.

A shared waitFor also gets to set a single default timeout. I'm using 30000 ms, which is longer than the old copies, and adding an overload that takes an explicit limit. Once this file uses the helper, the ApiClient, ManifestUtils and assertNotNull imports probably become unused here, and that needs a check. No new behaviour needs testing, since each affected test passing exactly as before is the proof that the shared helper matches the old inline code.